In the group chat info screen, onActivityResult checks for the "contact added" result with a bare literal 11. That number can silently drift from the request code the phone book handler actually uses. I want the check tied to the handler's own named code so the contact-sync reload stays reliable.

Right now onActivityResult in GroupChatInfoFragment forwards every result to mPhoneBookActionsHandler. When requestCode is 11, resultCode is Activity.RESULT_OK and syncActionsReceiver is still null, it also registers a receiver for "com.ccphone.pbx.CONTACTS_SYNC", so the group reloads after contacts sync. The 11 is an unexplained magic number, and the Javadoc repeats it. If the handler ever starts the add-contact activity with a different code, this branch quietly stops firing and the group never refreshes.

I'll compare against PhoneBookActionsHandler.REQUEST_CONTACT_ADD. I still need to confirm that constant exists, is accessible, and equals the code the handler passes when launching the add flow. I'll update the comment to name the constant as well. The condition otherwise stays the same: RESULT_OK, the null check that prevents a double registration, and the hand-off to the handler whenever mPhoneBookActionsHandler is non-null. A test should show that an OK result with the handler's add code registers the receiver exactly once, and that other codes or non-OK results do not.